Some sound generators misbehave at the edges of their parameter ranges. When the additive generator's amplitude is set high, or when many granulation grains of a loud input overlap, the 16-bit samples wrap round to the opposite sign instead of saturating. The result is harsh full-scale jumps rather than ordinary clipping. Setting the stretch factor to 0, which is the bottom of its allowed range, should build a sound and not fail. Loud settings should clip to the 16-bit limits, and every value in a parameter's range should produce a usable sound.

In LydAdditiv the sample is the exponential of the amplitude curve times dp, cast straight to short. The comment there says dp stays within -4..4 for eight partials. With an amplitude curve of log(20000), the product can reach 80000, roughly two and a half times the largest short, and the cast wraps it. LydGranulering has the same problem: each grain adds in * fade * ampFaktor onto mSamples[t] and casts the sum to short. With enough overlap, a constant positive input sums past 32767 and flips negative. In LydStrekk a factor of 0 pushes the read position out to the largest int. The inn++ step then wraps it negative. The guard only checks inn < mInnLyd.mNSamples, so a negative index reaches the array read.

For the two overflow cases I clamp the double value to -32768..32767 before the cast. That keeps the existing arithmetic and only changes what happens at saturation. Scaling the amplitude down would alter every normal sound, so I rule it out. In granulation the clamp applies to the running sum at each addition, which is the place where wrapping happens. For the stretch case, the smallest fix is to add inn >= 0 to the existing guard. Output past the input is then left silent, which matches how the code already treats reads past the end. The first block is still read before the position jumps.

The tests pin each behaviour down. For additive, the maximum should reach 32767, and no two neighbouring samples should differ by 40000 or more, since a wrap shows as a jump across most of the range. For granulation I feed a constant input of 30000 with overlap 30 and filterrandom at 0, so no filter can legitimately change the sign. Every sample must then be non-negative and the peak exactly 32767. For stretch, factor 0 on a sine must build without error and peak above 500.

I also want a test that filterrandom on its own, with pitch, amplitude, range and scatter randomness all at 0, gives a different output from one build to the next. I still need to confirm that the granulation code really re-randomises the filter each build. The test file may also need an import of java.util.Arrays for the constant input.